In DataUsageStore.getUsage, the selection clause is written out twice in a ternary: once for monthly and once for the abroad-only case. The two strings differ only by one extra condition and can drift apart. The query should read as one shared base filter plus the abroad restriction, with identical results.

Right now getUsage picks between two full selection strings. The monthly one is "day >= date(?) AND current_transfer > 0". The non-monthly one repeats that and adds "is_abroad = 1" in the middle. The only real difference is the abroad condition, yet anyone changing the date or transfer filter has to remember to edit both copies. I'll keep the shared part as a single literal and append " AND is_abroad = 1" only when monthly is false.

Since every term is ANDed, the new ordering gives the same rows. The single "?" placeholder and its one argument, dayFormat.format(from), stay as they are, so the bind count still matches. I need the leading space in the appended fragment, or the string runs into "0AND". A test should query both modes against rows mixing abroad and home usage, and rows with zero transfer. It should confirm that monthly includes both kinds and the other mode returns only abroad rows.